The input classes in app.contact2 are written against single-letter types and methods (n, f_2, a()), and nobody can tell what they mean. They should be expressed in terms of the readable Apollo API types and method names, so the GraphQL input code is understandable and easy to maintain.

Right now ContactOrdinalInput implements n and overrides a() to return an f_2, and that f_2 is a fresh ContactOrdinalMarshaller each call. Its sibling classes do the same. They wrap optional fields in m with a flag b and a value a, and they write through a g writer using e, a and f. Those names are what stop a reader from recognising the Apollo input contract. I map n to InputType, f_2 to InputFieldMarshaller, a() to marshaller() and marshal(), g to InputFieldWriter, and e/a/f to writeCustom/writeInt/writeString. In the classes that wrap optional fields, m(null, false) becomes Input.absent(), and the b/a pair becomes defined/value.

For ContactOrdinalInput itself only the imports, the supertype and the override name change. It still returns a new ContactOrdinalMarshaller each call, and the toString text stays the same. ContactOrdinalMarshaller has to implement InputFieldMarshaller in step, or the override types won't match. A test should check that the marshaller still writes contactId as CustomType.ID and ordinal as an Int. Several comments still mention the b flag and writer.a, and they probably need a look.